The world selection screen offers a way to build something from a selected map, but there is no matching control for building from a world. A "Make From World" button is wanted on this screen. It should stay disabled until a valid entry is selected, the same way its sibling button behaves. Rebuilding the screen must not leave stale or duplicated buttons behind.

Today `initButtons` only appends to `buttonList`: select, create, rename and the rest, ending with `buttonMakeFromMap` (id 10), which starts disabled. `WorldListSlot` turns that button on when the type-1 list has a selection within `getSize()`. After some actions the screen calls `this.initGui()` when `shouldReload` is set, and that reloads both lists and resets both selections to -1. If `initGui` reaches `initButtons` again without clearing first, the list probably gains a second copy of every button. So I start `initButtons` with `buttonList.clear()`, which lets each reload build the buttons from scratch. I also update the comment at the reload site to say so.

The new button gets id 11 and sits at width / 2 + 65, y 6, above the lists. It starts disabled, just like Make From Map. `WorldListSlot` then enables it from the same `validSelection` check in the type-1 branch, so the two buttons always agree. This needs a static accessor on the screen that mirrors `getMakeFromMapButton`. The action for id 11 in the button handler still needs a look. A test should check three things: the button starts disabled, it becomes enabled after a click on a valid row, and every button appears exactly once after a reload.